The click handler starts its loading-state job by passing a job object with a trailing null argument to CoroutineLauncher, while the very next call already uses block form. The loading-state launches should use block form too, so call sites read consistently and stop passing an unclear null.

Today, when `resource.status.ordinal` is 0, the handler resets `statusView` and launches `LoadingStateJob(true, activity, null)`. When the ordinal is neither 0 nor 1, it launches `LoadingStateJob(false, activity, null)` and then a block that runs `FetchVpnConfigJob(activity)`. The job-object overload forces that extra null, and what it is for is unclear. It also sits right beside a block launch, so one branch mixes two launch styles. Other call sites, such as `EventHandler` and `DialogResultHandler`, are moving their jobs into `launch(scope) { ... }` blocks with the null dropped, so I will do the same here and bring this call site in line with them.

I will pass a block to `CoroutineLauncher.launch(activity.lifecycleScope)` for both loading calls and drop the null from the `LoadingStateJob` constructor. The ordinal-1 branch and the `statusView.reset()` calls stay as they are. I still need to check that creating `LoadingStateJob` inside the block really applies the loading state. The fetch job is explicitly `run()`, so I should confirm whether this one needs the same. A test should pin down three things: ordinal 0 shows loading as true, any ordinal other than 0 or 1 shows it as false, and in that case the VPN config fetch is also started.